Robolectric app tests cannot follow the payment flow into the bank transfer screens. After tapping "Pay now" and choosing "Bank transfer", the tests should be able to check the amount options and the account, beneficiary and reference details shown there. That keeps the flow covered by tests.

ElizaAppTest is the shared Robolectric base class. It runs ElizaApplication at the w411dp-h891dp qualifier and shadows the Adyen checkout shopper and the push installation and messaging services. The new assertions in PaymentsTest and PriceOverviewTest click through to "Bank transfer" and expect texts such as #bankTransferBankAccountText and #amountTitleText. Robolectric probably cannot render that step as it is. My guess is that the phone layout transition used on those screens behaves badly without real animation timing, so the new content never settles in a form the test can read.

My fix is a PhoneLayoutTransition shadow in standin.runner, the same place as the other shadows, registered in the @Config shadows list. I prefer this to touching each test, because every subclass, including BookingAppTest, inherits it at once. The shadow has to leave the final layout correct and just skip the animation. The tests should pin down that the bank transfer texts and both the full and partial amounts appear right after the click.